The member's event-registration screen breaks down in two cases today. When a registration's ticket PDF is not yet on S3, the background ticket check fails and never finishes, so the "Checking ticket…" dialog never clears. Download then cannot tell the member that the ticket is not ready. When a member registered together with a spouse, the spouse's tab should show the spouse's own membership card, for member id suffixed "_spouse". Wanted: the check completes, Download shows "The ticket is not available. Please try again later." for a missing ticket, and the spouse tab shows its card. All of this should be covered by the J25 test.

Right now SMNetworkUtility.getTicketLastModifiedDate calls getObjectMetadata on the bucket and key and returns the Last-Modified time, with no error handling. If the ticket has not been uploaded yet, S3 answers 404 and the AmazonS3Exception escapes into the background task that runs while "Checking ticket…" is on screen. That dialog is then probably never dismissed, and the Download button never reaches a state where it can say the ticket is missing. A registration made before the ticket is generated is a normal case, not an error. It should not crash the check.

I want to catch AmazonS3Exception only when its status code is 404, and rethrow every other status so real failures still surface. For the 404 case I return Long.MAX_VALUE, which reads as newer than any local copy. I prefer this to returning 0 or -1 because the caller probably compares the remote date against a cached file to decide whether to download. A sentinel that always means "refetch" keeps the caller's existing logic working. The actual download attempt then fails cleanly and shows "The ticket is not available. Please try again later." instead of handing back a stale file. A null or boolean return would force changes at every call site. I still need to check that the download path turns a missing object into that message rather than into another uncaught exception.

The spouse tab needs a separate fix in the registration screen. The second page of the ViewPager, served by EventRegistrationPageAdapter, should load the membership card for the member id with "_spouse" appended, not repeat the primary member's card or leave the view empty. The test fixtures also need two new registrations. One is "Leadership Retreat 2030", whose ticket is absent from the fake S3. The other is "Family Gala 2030", registered with a spouse and backed by a card for 1001_spouse.

In EventTicketTest I extend the existing flow. First I open the retreat and settle until "Checking ticket…" is no longer among the texts of the showing dialogs, then assert it is gone. That proves the check returns without a background error. Next I check that the button still reads "Download", click it, and settle until the not-available message appears. Last, I open the gala, move the pager to item 1, and settle until the spouse page's membership card view has a background, then assert it is non-null. A small helper gathers texts from the dialogs in ShadowDialog.getShownDialogs() that are still showing, so dismissed dialogs do not cause false matches. Each wait loop runs at most 20 settles so a regression fails rather than hangs.